The settings screens, such as the policy, about, feedback and main settings pages, colour the status bar and size their top spacer through an in-house `statusbar` helper. We want them all to do this through the ImmersionBar library instead, so that there is one status-bar dependency. The visible result should stay the same: a themed bar with light icons, and a spacer as tall as the status bar.

Right now PolicyToolsSetActivity inflates its binding and then configures the bar with StatusBarConfig.with(this): theme colour yzqx_setting_theme, and statusBarDarkFont(false, 0.2f) for light icons. It then reads topView's layout params and, if they are non-null, sets their height from StatusBarHeight(this).height before calling setContentView. I'm replacing the helper with ImmersionBar. Its with(...).statusBarColor(...).statusBarDarkFont(...).init() chain has the same shape, so only the entry point changes and the arguments stay as they are. For the height I'll call the static ImmersionBar.getStatusBarHeight(this). That saves building a throwaway object just to read one value.

The null check on the layout params stays. So does the order, where inflate comes before init and init comes before setContentView. The same swap is needed in AboutToolSetActivity, FeedBackSettingActivity, PolicyDefaultToolsSetActivity, Setting4Activity and SettingToolFragment2. The build file probably also needs the ImmersionBar dependency, and every `statusbar` import has to go. A test should check that topView's height equals the reported status-bar height and that the bar colour matches the theme.